Generated message descriptors disagree on what to call the proto's fully qualified name. Some pass `name`, others `fqName`. The descriptor constructor now expects a single parameter, `fullName`, so every message, including PlayDeviceConf and its DeviceConfsEntry, has to be brought in line so the code compiles again.

Right now PlayDeviceConf's companion builds its lazy descriptor with `name = "bilibili.playershared.PlayDeviceConf"`. Its nested DeviceConfsEntry does the same with the dotted nested path. The other messages are inconsistent: ChatResult passes `fqName` and even relies on an inferred descriptor type. The descriptor's parameter is being settled as `fullName`, which says more clearly that the value is the package-qualified proto name and not the simple name. Any call site still using the old label will stop compiling.

In this file the fix is only the argument label in the two MessageDescriptor calls. The strings stay exactly as they are, nested-entry path included, because lookups and JSON type names probably key on them. I keep the lazy initialisation, since fields refer back to the descriptor. Every other generated message needs the same rename. The helpers file, where the impl functions move from private to internal, also needs a check. A test should confirm that `PlayDeviceConf.descriptor.fullName` and the entry's equal those exact strings.